The six text watchers on the digital visiting card form in ServicesFragment (business name, tag line, name, phone number, email, address) declare their callback parameters as i, i1 and i2. These names say nothing about what each number means. That makes the handlers hard to read and easy to misuse if someone later needs the edit position or length. I'd like the parameters named to match the Android TextWatcher documentation, so the meaning is clear at a glance. Nothing should change in how the card preview or the saved values behave.

Each of the six watchers is an anonymous TextWatcher attached to one EditText: etBusinessName, etTagLine, etName, etPhoneNumber, etMail and etAddress. beforeTextChanged has an empty body. onTextChanged copies the CharSequence into the matching preview TextView, such as textViewBrandName or textViewTagLine. It then writes the string into SharedPref under Constants.KEY_DIGITAL_VISITING_CARD joined with the field's own key. The three integer parameters in both callbacks are named i, i1 and i2. None of the bodies reads them.

Those names carry no meaning, and that is the whole problem. The framework contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The trap is that count means different things in the two methods. Before the change, it is how many characters are about to be replaced. After the change, it is how many new characters were inserted. With i1 and i2, someone who later wants to react to pasted text or a single deletion has to look up the order every time, and is likely to mix them up. I want each signature to read like the documentation, so I will use start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'll take care not to copy one method's order into the other.

The code also suggests a bigger cleanup. All six watchers are nearly identical apart from the target TextView and the preference key, so a small reusable watcher class taking those two values would remove most of the repetition. That is a real improvement, but it changes structure and how the listeners are built. The request is only about legibility, so I'll keep this to a rename in place. The same goes for the comment noting that apply() writes once per keystroke: I'm leaving that behaviour as it is, because this work shouldn't touch persistence.

The main risk with renaming parameters in an anonymous inner class is shadowing. If ServicesFragment has a field called start, count, before or after, the new parameter hides it inside the callback. Any body that meant the field would then silently read the parameter. The current bodies only use charSequence, the TextView fields, context, SharedPref and Constants, so nothing there resolves differently. Still, I'll check that the fragment has no fields with those names, so a future edit to a handler doesn't pick up the wrong one. The other afterTextChanged overrides in these watchers aren't part of the rename; I'll confirm they still compile without changes. Since Java matches overrides by type and not by parameter name, the @Override annotations stay valid.

Nothing outside these six listeners needs to change. The method bodies, the preference keys and the order in which each EditText is wired all stay exactly as they are. That keeps the change easy to review: every edit is a parameter name inside a signature.

There is no new behaviour to test, so a test should pin down that the existing behaviour survived. For each field, typing into the EditText should update the matching preview TextView with the same text. It should also store that text in SharedPref under KEY_DIGITAL_VISITING_CARD plus the field's key, for example KEY_BRAND_NAME for the business name and KEY_ADDRESS for the address. A check that clearing a field writes an empty string would cover the deletion path. A successful compile confirms the overrides still bind to the TextWatcher interface.